The in-app messaging listener is hard to read and maintain. Its callbacks are named `a` and `b` instead of the click and impression methods of the Firebase listener interfaces. Analytics events go through an unclear helper, `e_2.E`. Message data is read from a bare field, `c`. The coroutine that starts the fetch is launched with nulls and a trailing numeric argument. I want the listener written against the real, readable APIs, with behaviour unchanged: the same analytics events, the same fetch, and the same conditions. That way the next person can see what each callback does without guessing.

The listener handles two callbacks. On a click it logs "ep_fiam_click" and builds a Bundle. It adds the type key only when `baseActivity.messageType` is non-empty. On an impression it reads the message's data map and skips everything if the map is null. Otherwise it walks the entries. For a matching entry it may update "specialLifeTimeBegin" and start a fetch in the activity's lifecycle scope. It logs "ep_fiam_show" on every matching impression. The logic is fine, but none of the names say what they do. The method names `a` and `b` hide which interface method each one implements. `e_2.E` sits in a glide package yet clearly logs analytics. The launch call passes `null, null, …, 3`, a defaults-mask form, so the coroutine context and start mode have to be inferred.

I'll rename the callbacks to `messageClicked` and `impressionDetected`. Because of the `@Override` annotations, the compiler confirms they match `FirebaseInAppMessagingClickListener` and `FirebaseInAppMessagingImpressionListener`. I'll route logging through `LingoHelper.logAnalyticsEvent` and read the data with `inAppMessage.getData()`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which are the defaults the mask selected, so the fetch still runs in the lifecycle scope and is still cancelled with the activity. I'm spelling the arguments out rather than keeping a masked wrapper, for consistency with the view models being moved to the same explicit launch form.

Other code has to change too. `StartFetch` will be built from the activity alone, so its constructor needs checking, and probably changing, to drop the trailing continuation argument. `LingoHelper.logAnalyticsEvent` must exist with a signature that accepts both the `BundleSupplier.KIND_ONE` supplier and the `ActionDispatcher`. Any other callers of `e_2.E` or of the old field `c` still need a look.

Tests should pin down several behaviours. A click logs "ep_fiam_click" exactly once. An impression with a null data map logs nothing and launches nothing. A matching impression logs "ep_fiam_show" whether or not the begin time was already set. Destroying the activity cancels the fetch. The empty versus non-empty `messageType` case should still decide whether the type key is present.